The courier order details screen hosts a map, but only `onCreate` from the fragment's lifecycle reaches it. When the courier switches to the plan tab, the details map keeps its markers and resources. Its stops and courier markers should be released when the screen is left.

In `onCreateView` the fragment calls `mapView.onCreate(savedInstanceState)`, and the comment next to it says none of the other lifecycle calls are forwarded. So the map never learns that it is paused, resumed or destroyed. When the plan tab replaces the details fragment, the `MapView` and its overlays stay alive. I want to override `onResume`, `onPause` and `onDestroy` in the fragment, call super first, and pass each call on to `mapView`, which is the usual pattern for this map SDK. I also need to update the comment beside `onCreate` so it no longer says nothing else is forwarded.

The existing `onResume`, `onPause` and `onDestroy` callbacks are the hooks for this. I am not adding a separate cleanup method that the activity would have to remember to call. `onCreate` only runs inside the branch that builds the view, so forwarding the other callbacks assumes `mapView` has been set by then. That probably holds whenever this fragment is on screen, but it is worth a check. `onSaveInstanceState` and `onLowMemory` still are not forwarded, and that may need a look later. The test should open a taken order and confirm the details map has overlays (stops and courier). It should then tap the plan tab, execute pending transactions, and assert that the map's overlay list is empty.